The lambda classes return a project-local `UnitValue` holder instead of Kotlin's own `Unit` singleton. Its field names also vary between files (`INSTANCE`, `UNIT`, `a`). Every Kotlin function type should hand back the real `kotlin.Unit` that callers and the Kotlin runtime expect, with one consistent reference everywhere.

In `ComposeActionLambda`, both branches of `invoke` currently end by returning `UnitValue.INSTANCE`. One branch calls `ComposeContent.renderContent` and the other calls `ToggleKt.ToggleContent`. Other classes reach the same kind of holder through `UnitValue.UNIT` or `UnitValue.a`. These classes implement Kotlin's `Function0`/`Function1`/`Function2` and similar types, so Kotlin code treats their results as `Unit`. Returning a separate object means anything that compares the result against `Unit` or casts it to `kotlin.Unit` probably sees the wrong value. Importing `kotlin.Unit` and returning `Unit.INSTANCE` matches what the Kotlin runtime itself produces.

I could keep `UnitValue` and make it delegate to `Unit`. That would still leave three spellings in use, so I would rather point straight at the standard singleton. The change is the same in every class that returns this value, and more files than this one need it. Afterwards I should search the project for any remaining `UnitValue` references before deciding whether the class can go. A test should invoke one of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.